The listener that starts the trailer in YouTubePlayerActivity is written against short, unclear type and method names instead of the YouTube player library's public API. It implements an interface called j, overrides methods a and c, casts the player to a concrete class and posts a runnable to that class's handler field. Nobody can tell what these calls mean, and the code breaks whenever those names change. The listener should use the library's named init-listener, player and player-listener API. Trailer behaviour must stay exactly the same: when and how playback starts, and what each player state does.

Today the class implements f.i.a.a.j. Its method a receives an f.i.a.a.g. If that is null, it calls k0.k.b.c.f with a parameter name and throws. Otherwise it builds an anonymous f.i.a.a.a. In that listener's a() callback, the player is stored on the activity before the trailer check. If trailerUrl is non-empty, the callback hides exo_play1, shows exo_pause1, casts the player to f.i.a.a.d, posts an f.i.a.a.b with the video id and 0.0F to its f handler, and sets isPlaying. Its c(int) callback maps state 0 to finishing the activity, 1 to playing and 2 to paused. Registration also goes through a cast to f.i.a.a.d and a call to its a method. Every one of these names is unclear, and the casts tie the code to a concrete player class.

The fix is to use the library's real names throughout. The class implements the library's YouTubePlayerInitListener and overrides onInitSuccess(YouTubePlayer). The callback becomes an AbstractYouTubePlayerListener with onReady and onStateChange. Loading becomes initializedPlayer.loadVideo(videoId, 0.0F), and registration becomes initializedPlayer.addListener. Going through the interface removes both casts. I am not keeping the hand-built handler post, because loadVideo is the public entry point and probably does its own posting. I still need to confirm that in the library. The null guard becomes Intrinsics.checkParameterIsNotNull. That call throws on a null argument, so the existing throw after it is only a fallback. The branches of onStateChange stay as they are.

The other listeners in the project have the same unclear Intrinsics and TabLayout calls. They get the same treatment: checkParameterIsNotNull, areEqual and throwNpe for the Kotlin helpers, and OnTabSelectedListener, Tab, getPosition and getCustomView for the tabs. That keeps the codebase consistent, and it needs the matching library dependencies on the classpath.

A test should check several things. With an empty or null trailerUrl, onReady stores the player but loads nothing and leaves isPlaying alone. With a non-empty id, the button visibilities flip, loadVideo is called once with that id and 0 seconds, and isPlaying becomes true. onStateChange(0) finishes the activity, while 1 and 2 set isPlaying to true and false. A null player at init throws instead of registering a listener.